Map sessions go unrecorded in the app's on-device analytics today. Screen views, web errors, location updates and similar events are already written to the event queue files. Whenever a map session starts or resumes with the app, the analytics should also record a "map.session" event that carries the session id and the map id. Without it, map usage cannot be traced or tied to a particular map.

The Analytics singleton records events as JSON lines in the queue files under cacheDir/com.pelvirel.eventlayr/events/. It gets there through record calls with a property list, and it already tracks location updates through an UpdateManager. It knows nothing about maps. Map sessions are already announced elsewhere as MapSessionEvent on the EventDispatcher under app.events.EventType.MAP_SESSION. So I want Analytics to subscribe to that event rather than have the map code call into Analytics directly. The map layer then stays free of any analytics dependency. Because the private constructor runs once, registering the listener in an init block of the singleton means it is registered once. It does depend on getInstance having been called before a session fires, which probably still needs a look.

The event's sessionId and mapId may be null, so I stringify them with the safe call and pass them to Property.stringProperty. I need to check how that method handles a null value. I also update the class comment to list map sessions. The test flushes, notes the existing files, waits briefly, and builds a RuntimeMap from the "maps/park" asset bundle. It then asserts that a new file's first line has eventName "map.session" and the expected map id.